Two cursor and getter bugs. On an empty sequence, asking isBeforeFirst() leaves it reporting isAfterLast() as true, though an empty sequence should be neither. Also, getAtomicValue() on a node item such as a comment must fail with XQJ-0612 instead of passing the type check.

The before-first check probes with next() and undoes the move with previous(), but only when next() succeeds. On an empty sequence next() returns false and nothing undoes it. The cursor probably stays moved past the end, so a later isAfterLast() reports true, and a query alone changes state. The fix is to always call previous() after the probe and return what next() returned. I need to check that previous() from that position on an empty sequence really returns the cursor to before-first. The test should assert that neither isBeforeFirst() nor isAfterLast() is true for "()" on a scrollable expression.

In the getter's type check, the current token's XQuery type is tested with isSubtypeOf(type) whatever the token kind. For a node token, such as the result of comment {'c'}, that check apparently does not reject the atomic request. So I first require Token.Kind.isSimple(currToken) and throw XQJ-0612 otherwise. This stays after the fetch flag is set, so the existing behaviour of using up a forward-only item is kept.